In the group button item's long-click listener, haptic feedback is requested by passing the bare number 0, with a comment explaining that 0 means long press. Readers have to trust that comment. The call should state its intent directly so it reads clearly and stays correct.

Right now the long-click listener in GroupButtonItem calls view.performHapticFeedback(0) and returns true, so the press is consumed and no click follows. The literal 0 only makes sense because of the comment next to it. That is fragile: a reader can't tell from the call itself which feedback type is meant, and a later edit could change the value without anyone noticing. Android already defines this value as HapticFeedbackConstants.LONG_PRESS, so the right fix is to use that constant and import android.view.HapticFeedbackConstants.

Since the constant's value is the same 0, behavior doesn't change. The listener still plays only long-press feedback and still returns true. I'll reword the comment so it no longer explains a magic number, but keep the note that the press is consumed. A test would check that a long press triggers LONG_PRESS feedback and reports the event as handled. It probably needs a mocked View.